The getters on PointsMarker don't return what was set. getFill, getImageUrl, getOpacity, getShape and getVisible all read a key that no setter ever writes, so they return null, and the int and boolean getters throw when that null is unboxed. getBorder, getDataLabel and getSize have the same problem. They cannot simply cast what is stored under their own key, because that map entry holds a converted form of the nested tag, not the tag itself. Each getter should return the value last passed to its setter, and a destroyed instance should not report values from an earlier use. Several other chart tag classes have the same flaw.

Every getter in PointsMarker reads json.get("propName"), but the setters write under keys like "fill", "imageUrl", "opacity", "shape" and "visible". The lookup therefore always yields null. For getFill and getShape that means a silent null. For getOpacity and getVisible it means a NullPointerException when the cast Integer or Boolean is unboxed to int or boolean. The scalar fix is simple: read back the same key the matching setter writes.

The nested properties need more care. setBorder, setDataLabel and setSize store super.json(x) under "border", "dataLabel" and "size". The existing comments say the map keeps json(border), not the tag. So reading the right key and casting to PointsMarkerBorder would probably fail with a ClassCastException rather than give the object back. I could try to rebuild a tag from the stored value, but that is fragile and would not return the caller's instance. Instead I keep a typed field for each nested tag (border, dataLabel, size), assign it in the setter next to the json.put, and have the getter return that field. The map stays the source for serialization, so the emitted JSON does not change.

Because these tags can be reused, destroy already swaps in a fresh map so earlier values are dropped. The new fields must be cleared there too. Otherwise getBorder on a recycled instance would hand back a tag from a previous use while the map no longer holds it. Calling a setter twice should leave the getter returning the second value, matching how the map entry is replaced under the same key. The same wrong-key fix needs to be applied in Label, LabelSettings, AxesTitle and SeriesTrendlinesTooltip, plus the nested-tag field in all of them but Label, and probably other tag classes that still read "propName" need a look as well.

A test should set each scalar property and check the getter returns the same value, including int and boolean ones without an exception. It should also check that getBorder, getDataLabel and getSize return the exact instance passed in. After destroy, those three getters should return null. Finally, the JSON produced for a marker should be identical to before.